The phone app's missed-call badge counts calls that were not missed. Any return to idle after ringing adds one to the badge, so answering an incoming call still counts as "missed." The badge should go up only when a ringing call ends without being answered. Answered incoming calls and outgoing calls should leave the count unchanged, because a badge that overcounts stops being trusted.

Right now `CallStateListener.onCallStateChanged` records state 1 (ringing) in `callState` and ignores state 2 (off-hook) completely. On state 0 it calls `view.updateBadge(1)` whenever `callState == 1`, but it never clears `callState`. So ringing, then off-hook, then idle still looks like "idle after ringing" and counts as a miss. The stale value can also leak into later idles. I want to handle state 2 by recording it, which breaks the ringing-to-idle link, and to reset `callState` to 0 on idle so that each call is judged on its own. I could compare against the previous event some other way, but tracking the last state in the field the listener already has is the smallest fix.

The test should drive the Robolectric shadow `TelephonyManager` through the sequence 1,0,1,2,0,2,0. That is one missed call, one answered call, and one outgoing call. It should assert that `badgeCount` on a `CustomizeItemRecvAppView` attached to the drag layer is exactly 1. That means the test file needs the `Context` and `TelephonyManager` imports.